The player playback test's check of the saved watch position is loose. It only asserts the saved position lies between 9 and 30 seconds, so a wrong or stale save can still pass. The test should prove that leaving with Back stores the exact position the viewer left at.

Right now the test seeks forward with DPAD_RIGHT, waits until `player.currentPosition` is at least `before + 9_000L`, then presses Back twice and reads the stored progress for "tt9000001". Playback is still running when Back is pressed, so the position keeps moving between the seek and the moment progress is saved. That is probably why the assertion only accepts a wide window of `9_000L until 30_000L`. A save taken from an earlier point, or one off by several seconds, would pass it.

I'll pause first with DPAD_CENTER and wait with `awaitPlayback` until `!player.isPlaying`, then record `player.currentPosition` as `left`. With playback stopped, the saved position should match `left`. I'll assert it within plus or minus 1_000 ms, which leaves room for seek granularity or rounding in whatever saves the position. The failure message will print both values. The duration check stays as it is. Nothing outside the test needs to change.